In the base recycler fragment, two things go wrong. The update-count toast ignores the activity and layout passed to showUpdatedNumInfo and always uses the fragment's own. And when loading more data throws, the list stays stuck in a loading state, so scrolling never tries again.

showUpdatedNumInfo(result, pno, activity, layoutId) takes an Activity and a layout id but passes getActivity0() and getToastViewGroupId() on to KiteUtils.showUpdatedNumInfo. So any caller or subclass that supplies another target has its arguments silently ignored. I'll forward the parameters as given. Callers that already pass the fragment's own activity and toast group id should see no change, though I'll check call sites for any that passed placeholder values and relied on the override.

In the load-more path, loadData() is wrapped in a try/catch. The catch only logs through KiteUtils.error. isLoading is probably set to true before this call and cleared on success. When an exception is thrown, the flag stays true and later load-more attempts are probably blocked.

The catch block is the one place that knows the attempt failed, so I'll reset isLoading = false there. Resetting in a finally block would be wrong, because on success the load may still be in progress asynchronously.

A test should make loadData throw and then assert that isLoading is false and that a second load-more actually calls loadData again.